The presenter factories name their provider parameters and fields misleadingly. The provider that supplies the view is called healthProvider, and the one that supplies the ImageLoader is called cacheProvider. Neither name matches the type it carries, so anyone reading or debugging a factory such as DriverPositionPresenterFactory has to look at the generic type to learn what is injected where. I want these providers named after what they actually supply, consistently across all the presenter factories. Behaviour, constructor order and the public create signatures' types must stay exactly as they are.

Right now DriverPositionPresenterFactory holds six providers. Two have names that say nothing true: healthProvider is a Provider<MapDataView> and cacheProvider is a Provider<ImageLoader>. The rest are named for what they carry: modelProvider, rxErrorHandlerProvider, applicationProvider and appManagerProvider. In get(), the factory builds DriverPositionPresenter from the model and the view. It then calls DriverPositionPresenterInjector four times, for the error handler, application, image loader and app manager, and returns the instance afterwards. The same odd naming shows up in ReasonPresenterFactory, PayBackTrackPresenterFactory and VehicleDetailPresenterFactory, where the view provider's type is EmptyDetailView, TrackView or AttachmentView. The problem is only readability. Nothing is wired wrongly.

The fix is a pure rename: healthProvider becomes viewProvider and cacheProvider becomes imageLoaderProvider. Both are derived from the type each provider supplies, which matches the convention the other four providers already follow. I considered names tied to the concrete view type, such as mapDataViewProvider, but that would make every factory different. The point is that these files look alike, so one generic name per role keeps them uniform. The rename touches the field, the constructor parameter, the assignment, the use in get(), and both the parameters and arguments of the static create method. I keep the parameter order and types as they are. Java callers pass arguments by position, so code calling create or the constructor keeps compiling and behaves the same.

The edge cases are about not changing behaviour by accident. The call order in get() must stay put: constructor arguments first, then the injectors. In this factory the image loader is injected before the app manager, while ReasonPresenterFactory injects the app manager first. I leave each file's order as it is, because a provider with side effects or one that throws could show the difference. The existing comments about the partly prepared presenter being discarded remain true after the rename. The same rename has to go into every factory that uses these names. I should search the project for any remaining healthProvider or cacheProvider, including any code that refers to these fields by name, and check it.

Tests should pin down that get() still passes the view provider's value as the second constructor argument and the ImageLoader provider's value to injectImageLoader. They should also confirm that create and the constructor still accept arguments in the same order. Mocked providers that return distinct instances would make any mix-up obvious.